The generated-style Moshi adapter for `ISUMDetailsEntity.ServiceLists` does not build. It imports helpers and an exception type from packages the project probably does not depend on. It calls boolean accessors that the entity probably does not expose under those names. Its `toJson` and `fromJson` also call reader and writer methods that throw `IOException` without declaring it. The sibling adapters for `ISUMDetailsEntity` have the same problems. Please make this adapter compile against the real Moshi and Kotlin runtime. Keep serialization unchanged: the same keys, required-field checks and error cases.

The adapter reads a fixed list of thirteen JSON names ("Stop", "ServiceAgreementID", through "ConfirmationMessage") with a boolean adapter, a string adapter and an `Object` adapter. In `fromJson` it rejects a JSON null for the required string and boolean fields with `unexpectedNull`. After `endObject` it rejects any of those fields that never appeared with `missingProperty`. `toJson` writes every name in order. The logic is sound. What is wrong is what it is written against. It imports `jsonerrors.JsonPropertyException`, `jsonutil.JsonUtil`, `collections.Sets` and `app.collections.Intrinsics`. I need to confirm that none of these resolve in the build, but they almost certainly don't.

The types the code is clearly meant to use are Moshi's and the Kotlin stdlib's. `JsonDataException` is what Moshi throws for bad data. `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with exactly these (property, jsonName, reader) arguments. `kotlin.collections.SetsKt.emptySet()` fills the annotations argument of `moshi.adapter`. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings in those checks already quote the Kotlin forms, such as `emptySet()` and `Boolean::class.java`. I will point the imports at the real classes and change the exception locals to `JsonDataException`. I won't write local shim classes named after the missing packages. That would add a second exception type that callers would have to know about, and it would only hide the mismatch.

The base `JsonAdapter.toJson(JsonWriter, T)` and `fromJson(JsonReader)` declare `throws IOException`. The delegate adapter calls and `reader.beginObject()` throw it too. So both overrides need the `throws java.io.IOException` clause, or the bodies won't compile. Adding the clause doesn't widen anything relative to the superclass, so overriding stays legal.

The boolean getters are the other break. `value_.isStop()` and `value_.isHasError()` assume Java-bean style names. If the entity's properties are Kotlin `stop` and `hasError`, the JVM accessors are `getStop()` and `getHasError()`, since Kotlin only uses an `is` getter when the property name itself starts with `is`. I still need to check `ServiceLists` to make sure those getters exist. The string and `Object` getters already use `get…` and stay as they are.

This is not one file's problem. The other adapters for `ISUMDetailsEntity` and `StartStopMoveDetails.CustomerInformation` use the same unresolved helper packages, and the one for `AddressLookUpEntity` uses other unresolved ones. They need the same import swap, the same `throws` clauses and the same accessor check, or the module still won't compile. I should also look for any code that catches `JsonPropertyException` around these parses. After this change the thrown type is `JsonDataException`, and a leftover catch would either fail to compile or quietly stop matching.

For tests, I want to pin down that behavior is unchanged. A complete `ServiceLists` payload should round-trip, with "Stop" and "HasError" written from the getters. Omitting "Stop" should throw `JsonDataException` from the missing-property path. An explicit JSON null for "HasError" or "ServiceAgreementID" should throw `JsonDataException` from the unexpected-null path. Null values for the `Object`-typed fields such as "SAEndDate" or "ErrorMessage" need a test too, but I have to read their branches before I know whether null should be accepted or rejected. Serializing a null value through the bare adapter should still fail with the "Wrap in .nullSafe()" message.